The device list decides whether to show the work-profile explanation through `new ResultMapper(7)`, an opaque numbered mapper. A reader cannot tell what it extracts. Other call sites use the same pattern. Each mapping should name what it does, so the code can be read and changed safely, with no change in behaviour.

In DeviceListStateListener, `showWorkProfileExplanation` comes from mapping the optional `workProfile` through `ResultMapper(7)` and falling back to `Boolean.FALSE`. The integer selects one branch of a merged mapper, so what comes out depends on a switch somewhere else. Kind 7 reads `value` off a `Holder`. I'm splitting the merged mapper into one small Function class per kind. Here that is a getter that returns `((Holder) obj).value`. I prefer this to keeping the switch and adding comments, because the type names the behaviour right at the call site.

The cast and the `orElse(Boolean.FALSE)` fallback stay as they are, so an empty optional still means false. The other kinds used elsewhere, 1, 6, 12 and 15, get their own classes. Any remaining `ResultMapper(n)` users still need a look. A test should pin down that a present work profile whose holder value is true shows the explanation, and that an empty profile does not.